The main screen's background status poll never stops. It keeps running after the activity is destroyed, so every recreated screen leaves another loop behind. Tapping STOP can also hang the UI while the app waits for the daemon to report a stop status, and a daemon that never reports leaves the screen frozen. Once the screen goes away, its poll should end. Both START and STOP taps should return at once, whatever the daemon does. The tests should prove both, and they should wait for the daemon's stop status rather than expect it to exist immediately.

MainActivity starts a thread in onCreate that loops forever. Each pass collects facts, posts view updates with runOnUiThread, and sleeps 900 ms. The thread is a local variable and nothing interrupts it. Its catch of InterruptedException only prints the stack trace and loops again. I plan to keep the thread in a field, `th`, interrupt it in onDestroy, and return from the loop when the sleep is interrupted. A volatile flag would also work, but an interrupt wakes the sleep at once, and the loop already catches the exception. While I am in there, the posted Runnable reads isRunss and isRunssDaemon. I will copy them into final locals first, so the UI pass sees the values from that pass.

In the test, welcomeWithoutDaemon should keep the controller from buildActivity(...).setup(), call controller.destroy() after its welcome-view checks, join `a.th` with a 5000 ms limit, and assert the thread is no longer alive. Keeping the controller lets the test drive onDestroy. The field has to stay package-visible so the test can reach it. I will rename the test to cover both checks.

For taps, the stop path in the click handling probably waits on the daemon's stop status before it returns. That still needs a look. The tap test should set the button to " STOP " and click it with no stop status written. It should assert that the click returns within 1000 ms and that the server received "stop". That 1000 ms bound is loose enough not to flake. The START half of the test stays as it is. I will rename the test, because it now covers both taps.

Once the tap no longer blocks, the STOP_STATUS file appears only after the daemon answers. The collect-flow test must therefore poll for it with until(...) instead of asserting it exists right after performClick. Separately, the poll now sends the "stop" notification only when the fail or done view is first shown, not on every pass. That keeps repeated passes from spamming notifications. The existing assertions on notifications and received commands should still be checked against that change.